The paged theme lists (theme details with their wallpapers, categories and bubbles) come back broken when loaded through paging. Each page's rows are read in two passes: one to collect the related ids and one to build the objects. The cursor that Room's paging source hands over only moves forward, so the second pass cannot go back to the start of the page. As a result, paged theme lists are incomplete or missing their relations. The paged theme queries should return the same complete ThemeDetail objects, relations included, that the non-paged queries do.

Three `LimitOffsetPagingSource<ThemeDetail>` sources in `ThemeDao_Impl` override `convertRows(Cursor)`. Each one resolves its column indices once by name (`theme_id`, `name`, `image_thumb` and so on). It then walks the cursor twice, as the existing comment says: the first pass gathers related ids for the wallpaper, category and bubble lookups, and the second builds the `ThemeDetail` objects. That works on an ordinary query cursor. The cursor the paging source passes in only moves forward, though, so once the first pass reaches the end, the second pass has nothing to read.

I could rewrite each `convertRows` as a single pass, but the relation fetches need the full id map before any object can be assembled, so that would restructure three long bodies. A smaller fix is to copy the page into a `MatrixCursor` at the top of `convertRows` and leave the rest untouched. I'll rename the parameter to `pagedRows` and bind the copy to the local `cursor`, so every later reference reads the copy. I'll put the copying in one private static helper, `rereadable`, near the `fetchBubbleRelations` helpers, so the three sources share it. A page is bounded by the paging limit, so buffering it in memory costs little.

Edge cases need care. I plan to store every value as `getString(i)`, or null when `isNull(i)`. That keeps nulls intact, and `MatrixCursor` probably parses strings back for `getLong` and `getInt`, so numeric ids should round-trip. If any selected column holds a blob, however, `getString` on it probably throws, and a `getBlob` read on the copy would not get the bytes back. I still need to check whether `image_thumb` or any other projected column is binary. The copy reads with `moveToNext` from wherever the incoming cursor sits, so this assumes the page arrives positioned before its first row. I pass `getCount()` as the initial capacity. If a forward-only cursor reports -1 there, I expect `MatrixCursor` to clamp it, but I should confirm that. The copy holds no database resources, and closing `pagedRows` presumably stays with the paging source.

Nothing else in these three bodies should need to change, because they already read through the local `cursor`. Any other `convertRows` overrides elsewhere in the DAO that also read twice should get the same treatment. Non-paged queries use normal cursors and should stay as they are.

A test should load a page from each of the three paging sources against a database with themes that have wallpapers, categories and bubbles. It should assert that every `ThemeDetail` comes back with its relations filled in, that null columns stay null, and that ids match the rows inserted. A case whose page spans fewer rows than the limit would also confirm the copy does not drop or duplicate rows.